The multi-purpose listener class `d_2` no longer lines up with code it depends on. The vivo push registrar class, the upload model held by `UploaderHolder`, the fields of the `x_2` holder, and the upload success callback on the listener interface have been renamed elsewhere. This file still uses the old names, so it does not build. It needs to follow those renames. Video upload success and error reporting, the upload-URL request, and vivo push token registration must keep working exactly as they do now.

Today `d_2` serves several roles. It is a push query listener and a friend-apply callback, and it also acts as an upload listener. On upload success it casts `target` to `com.google.common.reflect.x_2`, sets the URL on the `WKVideoContent` held in the holder's `b`, and reports success through the `IUploadAttacResultListener` held in `d`. On error it reports failure with the same content. The upload path fetches its model from `UploaderHolder.model`. The vivo push callback casts `target` to `VivoPushRegistrar` to reach `contextRef` for the device id before registering the token as "app-vivo".

The other side of these references has been renamed. The registrar is now `PushInitializer`, the holder field is `UploaderHolder.uploader`, and the `x_2` fields are `primary` and `tertiary`. The success callback is `onSuccess2`, probably because the listener interface now declares that name. Because `onUploadSuccess` is marked `override`, keeping the old name would fail to compile rather than quietly go uncalled. I will only rename here and leave the behaviour alone. That means the URL is still set on the content before the listener sees it, failure still passes the same content, and the token registration still uses the same label. Adding compatibility aliases on the other types is the alternative, but it would keep two names for every field. I still need to check that no other callers use the old names.

Tests should check three things. A successful upload must deliver `true` with the content's URL already set. An error must deliver `false` with the same content object. A non-empty vivo result must register the token together with the device id taken from the initializer's context. An empty result must register nothing.